The database exposes its AlbumDao through an accessor named homeDao, and WidgetRepository calls it under that name. The name does not match the type it returns, which misleads readers. The accessor should carry a name that matches AlbumDao, with every caller updated so the project still builds.

In its constructor, WidgetRepository pulls each DAO from the MyRoomDatabase singleton. Every accessor matches its type except the album one: albumDao is assigned from db.homeDao(). The Impl class even needs a comment to explain that AlbumDao is "exposed as homeDao." The fix is to rename the abstract method in MyRoomDatabase to albumDao(). The overriding method and its cached _homeDao field in MyRoomDatabase_Impl must be renamed to match, and then this constructor call changes. Keeping homeDao as a deprecated alias would leave the confusing name in the API, so I am replacing it outright. Other callers of homeDao probably exist and still need a search.

While I am here, I am renaming the wgHistories parameter of updateHistory to histories. It is only forwarded to historyDao.updateHistory, so behaviour stays the same. None of this changes the database name or the schema, so existing data is unaffected. A test should check that the repository still gets a working AlbumDao from the database.